When the form coaching screen fails to fetch the workout insight config or the insight data, the error log is attributed to the repository class. These failures should be logged under the form coaching fragment, so they appear with the rest of that screen's logs and are easier to trace.

Right now both network paths in this file catch IOException. One is the fetchWorkoutInsightConfig call and the other is the block whose message says MyFetchInsightDataTask. Each logs through MmfLogger.error with FormCoachingRepository::class.java as the class argument, then yields null. Anyone filtering logs by the screen's class misses these failures, because they are filed under the repository. I only want to change the class argument on those two calls to FormCoachingFragment::class.java. The message text, the exception passed along and the null fallback all stay the same. I am not threading a tag parameter through the repository or changing the logger itself. That is more surface than this needs, and callers would have to change too.

The repository has to be able to reference FormCoachingFragment. The fragment lives in com.velvadex.android.workout.coaching, and this file is probably in the same package, but I still need to check that and add an import if it is not. The fragment is being reworked at the same time, with a new Hilt base and injector, so I'll confirm it still compiles as the referenced class. A test should force an IOException on each fetch. It should then assert that the result is null and that the error is logged with FormCoachingFragment as the class and the existing message.